In the audio device callback dispatcher, the Media3 `AudioAttributes` import is aliased to the opaque name `f_2`. That makes the player casts in the state-publishing paths hard to read and review. The code should use the real class name so its intent is clear, with behaviour unchanged.

Right now `AudioDeviceCallbackDispatcher` imports `androidx.media3.common.AudioAttributes` under the alias `f_2`. In both places where a `PlaybackSession` publishes state through `PlayerStateBuilder.build`, it casts `session.player` to `f_2`. Nothing about `f_2` tells a reader which type is involved, so anyone checking the cast has to scroll up to the imports. The simplest fix is to drop the alias and import `AudioAttributes` under its own name. The casts then read as `session.player as AudioAttributes`.

I'm not renaming to something like `Media3AudioAttributes`, as the app helper does. That file also uses platform audio classes such as `Spatializer`, so a qualified name helps there. Here the imports are `AudioDeviceCallback` and `AudioDeviceInfo`, which shouldn't clash with `AudioAttributes`, though I'll confirm no `android.media.AudioAttributes` reference sneaks into this file. The casts, the null handling of `session.source` and the publish calls stay the same. Compilation plus the existing device-change behaviour is the check: routing changes should still publish player state.